In the profile viewer screen, the view model and preferences lookups depend on helpers with unclear names (`l.c.y.a_2.A0` and `e.a.a.e.b`). Nobody can tell what those calls do. These lookups should use the standard Koin parameter API, so that the injection code is readable and builds against the real library like the other screens.

Today `viewModel` is a lazy `ActionCallback` built from `ProfileViewerViewModelInjector`. Its parameter lambda returns `l.c.y.a_2.A0(this)`. `prefsUtil` comes from `ProfileViewerPrefsInjector`, and its fourth argument is `b.a` from the `e.a.a.e.b` import. Going by how the other screens are being moved to Koin, `A0` is probably what `parametersOf` does: it wraps the activity as an injection parameter. `b.a` is probably a holder meaning "no parameters". I'll use Koin's `parametersOf(this)` inside the lambda and pass `null` for the prefs parameters. That matches the Java screens, where the status holder becomes a null `Function0`. I won't write a custom wrapper, because the library already has this call. `by lazy(...)` stays as it is, since Kotlin's `lazy` already does what the Java files now get from `LazyKt.lazy`.

One thing still needs a look: `ProfileViewerPrefsInjector` must accept a nullable parameters argument and must treat null the same way it treated `b.a`. If it doesn't, the preferences lookup could fail at runtime. The unused `e.a.a.e.b` import goes away. A test should check that `viewModel` resolves with this activity as its parameter. It should also check that `prefsUtil` resolves with no parameters, so that `onBackPressed` can still save `PROFILE_VIEWER_LAST_TIMESTAMP`.